The dispatch consumer does not line up with the APIs it calls. Document and recipient row clicks read the position through an unclearly named `O()` accessor on their view holders. The ride controller's three page states call pricing methods named `showMainPage`, `showOnTheWayPage` and `showPaymentPage`, which probably no longer match the pricing object's methods. Each of these call sites should use the pricing and adapter-position calls that the rest of the project expects. Clicks and page transitions should keep their current behaviour.

Today the document click handler and the recipient click handler both get the row index by calling `O()` on their view holders. They then check it against -1. On -1 the document click is dropped, and the recipient case is reported to the activity's logger as an IllegalStateException carrying the position. In the ride-state branch, the transition type is saved into `activeSource` for state 0 only, and each state logs a label before calling a `show…Page` method on `getPricing()`. The log labels are "showMainPage", "showOnTheWayPage" and "showPaymentPage".

The pricing type is probably changing with this work, so its entry points become `onSelect(int, source)`, `resetBubble(int)` and `onOfferStarted(int)`. I still need to confirm those signatures on the pricing class. For the view holders, `getAdapterPosition()` is the clear standard accessor, and I want to call it directly rather than keep a wrapper with an unclear name. I keep the argument shapes exactly as they are: state 0 still passes `activeSource`, and states 1 and 2 still pass only the int. I am also leaving the log labels unchanged, so log output keeps the old page names even though the method names differ. The -1 guards stay as they are, because `getAdapterPosition()` returns -1 when there is no position, which is the same case the guards cover now.

Other callers of the old pricing names and of `O()` probably exist elsewhere, and I need to search the project for them. A test should check three things. Each state index reaches the matching pricing method with the same arguments as before. A -1 adapter position still skips the presenter and still reports to the logger for recipients. State 0 still updates `activeSource` before making its call.